The holding file for the DispatchObserver branches that cannot yet build is out of date. GalleryDetailsFragment, AccountFragment and several helpers that branches 0 and 5 use (ListState, ArgsHelper, BaseContentView, FlowViewModel, C_2, J_2) now compile. The file still lists those imports at the top, as if they were what keeps the two branches out. Their imports should sit in DispatchObserver.kt. Branches 0 and 5 should stay parked, grouped with only the imports that still fail: DataStateView, AccountEvent and LoginNavigator. That way anyone reading the file can see what each branch is really waiting for.

The holding file is a package header, a flat run of imports, and then the `when` branches of DispatchObserver's lambda group that cannot build yet. Its header says each branch returns to DispatchObserver.kt once the class it casts to compiles. Branch 0 casts to GalleryDetailsFragment and binds a ListState through a DataStateView. Branch 5 casts to AccountFragment, checks for AccountEvent.LOGIN, resolves a LoginNavigator via C_2, J_2, ArgsHelper, BaseContentView and FlowViewModel, and calls openLogin. Both fragments now compile, and so do ListState, ArgsHelper, BaseContentView, FlowViewModel, C_2 and J_2. The flat import list no longer shows why these two branches are still out.

I don't want to bring the branches back yet. Branch 0 still needs DataStateView, and branch 5 still needs AccountEvent and LoginNavigator. Putting them into DispatchObserver.kt now would break its build. Instead I move the imports that resolve into DispatchObserver.kt, next to its existing ones and above the doc comment about kinds 0 to 8. I drop them from the top of the holding file and put branches 0 and 5 in a trailing section headed by the three imports that still fail. This matches how I'm regrouping the ActionClickListener, ClickDispatcher and ViewClickListener holding files, so every holding file reads the same way: a branch sits next to the imports that block it.

The branch bodies must move unchanged. That includes the null-state guard and the `as?` on the state view in branch 0, and the LOGIN-only check and the attach-before-openLogin order in branch 5. Branches 1, 4, 6 and the one casting to VideosListFragment stay where they are. So do the top imports they still use: NewsItem, MediaInfo, ShareHelper, HomeNewsFragment, CategoryNewsListFragment, TeamsFragment and VideosListFragment. The header comment also stays as it is.

One point to check: the imports I add to DispatchObserver.kt are unused there until the branches return. In Kotlin that gives warnings, not errors, but I still need to confirm the build doesn't treat warnings as errors. I also need to make sure no name I move clashes with an import already in that file. The holding file is outside the build, so its odd layout, with imports after branch code, costs nothing at compile time. It only has to stay readable and complete enough that each branch can be pasted back.

There is little to test at runtime, since nothing runs differently. The check is that DispatchObserver.kt still compiles with the moved imports. The branch text of 0 and 5 should be identical before and after, and no import the parked branches need should be lost. Each one should end up either in DispatchObserver.kt or in the trailing section. When DataStateView, AccountEvent and LoginNavigator compile, moving the trailing section back should be all that is left.